When accepting a friend request through IMMyselfRelations.agreeToFriendRequest, the caller's timeoutSeconds is ignored. The action is always sent with a timeout of 0. Callers should get the timeout they ask for, as they already do with sending and rejecting friend requests.

The public IMMyselfRelations.agreeToFriendRequest takes customUserID, timeoutSeconds and a listener. It passes only the user ID and listener to RelationsApi.agreeToFriendRequest. That method calls sendAction with IM_CMD_AGREE_FRIEND_REQUEST, a null sessionId and a hardcoded 0 timeout, so the value the caller supplies is lost. How sendAction treats 0 still needs a look. It probably means no timeout or a default, but it is not what the caller asked for either way.

I'll give RelationsApi.agreeToFriendRequest a timeoutSeconds parameter of type long, placed before the listener to match the other methods. It will forward that value to sendAction, and IMMyselfRelations will pass its argument through. The sessionId stays null, as now. Changing the signature breaks any other caller of RelationsApi.agreeToFriendRequest, so those need a search. A test should check that the timeout handed to sendAction for an agree action equals the one the caller gave, including 0.